Across the Compose content classes, the code refers to the Kotlin unit value and to Kotlin's null-safe equality and parameter-check helpers through opaque aliases: `y2.z_2.a`, `M2.l_2.a` and `M2.l_2.f`. These names say nothing about what they are, so a reader has to look them up every time. I want the code to use the standard Kotlin runtime names directly, so it reads plainly and is easier to maintain. Behaviour must not change.

In this class, `h` sets up a local `unit` typed as `y2.z_2` and takes its value from `y2.z_2.a`. Across the branches it guards the call to `B.Z_2.q` with `composer.O || !M2.l_2.a(composer.M(), key)`, and the route branch tests for the settings route with `M2.l_2.a(route, "settings")`. From how they are used, `M2.l_2.a` is probably a null-tolerant equality helper and `y2.z_2.a` is probably the unit singleton. The names hide both facts.

The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I type the local as `Unit`, set it from `Unit.INSTANCE`, and replace each `M2.l_2.a` call with `Intrinsics.areEqual`. I choose `areEqual` instead of `Objects.equals` or a plain `.equals` call because it matches Kotlin's own null semantics. That matters because `composer.M()` may return null or an empty-slot marker, and the comparison has to stay null-safe. The substitution is only correct if `y2.z_2.a` really is the same instance as `Unit.INSTANCE` and `M2.l_2.a` has the same null handling as `areEqual`. I still need to check both of those rather than assume them.

Sibling classes use the same aliases, including `M2.l_2.f` as a parameter null check, so they change the same way. `M2.l_2.f` becomes `Intrinsics.checkNotNullParameter`. Once the swap is done, any leftover `y2.z_2` import elsewhere should be dropped. There are two edge cases. A route that is not in `tabRoutes` and is not "settings" must still emit nothing and return unit. The key-hash comparison must still rerun `B.Z_2.q` when the stored slot is null. A test should check that the unit returned is identical to `Unit.INSTANCE`, since callers may compare by reference. It should also pin down the equality in the null cases: null against a key, and a key against itself.